On the recipe state screen, a completed task (isClock "10001") whose stored recipe details JSON can't be parsed makes the app crash. The same task also shows a different task time than the offline path shows. It should fail quietly and report time the same way both ways.

When a task's number matches cfNum and its isClock is "10001", the code parses getRecipeSuccessDetails into a RecipeUploadReq.RecipeDatas.Details. It then reads avg steps, e-steps and task time straight from that object. The existing comment already says that details is null when the JSON won't parse, so the next getter call throws. I'll return early when details is null, before infoBean is created. That skips the updateUi call, which seems better than filling the fragment with half-set or default values. Falling back to zeros would probably show misleading numbers.

The other problem is that this branch calls getTaskTime, while the offline path uses getUseTime. The same task therefore shows two different times depending on the path. I'll switch to getUseTime so both match, and update the comments to fit. A test should check two things: malformed or empty details JSON leaves the UI untouched without a crash, and valid details give a task time equal to useTime.